When setAllAlarms processes several alarms that still lack an Android alarm id, it can give two of them the same id, because ids come from the current time in milliseconds and a fast loop repeats a value. Each alarm needs a distinct id, or the alarms collide.

Inside setAllAlarms, each AlarmDataModel without an Android id gets one from (int) System.currentTimeMillis(), and that id goes into an UpdateAlarmData sent to the server with the journey id. Several iterations can easily run within the same millisecond, so two journeys get the same androidAlarmId. The truncating cast can also wrap, so a later value is not even guaranteed to be larger. The fix I want keeps time-based ids. Within a single call, I remember the last id I generated, and if the new value is less than or equal to it, I use the last id plus one instead. That makes ids in one batch strictly increasing and distinct.

I prefer this to a random id or a global counter because the rest of the flow stays the same. A test should run a list of several id-less alarms and check that every id sent to the server is different. The guard only covers one call, so ids from separate calls can still collide. I should probably check whether anything assumes the id equals the time.